The composable lambda that shows the account action button calls the composer through short names such as S, c0, g and r(false), which say nothing about what they do. It should use the composer's descriptive methods instead. Other lambdas get the same treatment, so the code reads consistently and its grouping and skipping logic can be reviewed. Behaviour must not change.

Right now the lambda asks composerImpl.S(forceFlag, shouldCompose) whether to run its body and otherwise calls skipToGroupEnd. For non-empty text it opens a group with c0(1178341264), checks g(function1) to decide whether to rebuild the remembered CallbackAction, and draws the button. For empty text it opens c0(1168347329) and draws nothing. Both branches then close with r(false). These map onto shouldExecute, startReplaceGroup, changed and endReplaceGroup. Switching to those names makes the intent readable. It also makes the pairing of open and close easy to check, which the comments already depend on. The sibling lambdas get the same renames, and some also swap V for skipToGroupEnd, so the whole set should agree.

The trap is argument order. S takes forceFlag first, but shouldExecute takes the boolean shouldCompose first and the int flag second, so I have to swap them rather than just rename. The group keys must stay exactly as they are. endReplaceGroup takes no argument. It stays on the shared path after the if/else so both branches still close their group. The inline comments still mention c0 and r(false) and probably deserve a look. A test should compose with empty and non-empty text and check that the button appears only in the non-empty case. It should also check that the groups stay balanced and that the callback is kept until function1 changes.